The booking screen's view model no longer compiles against the updated shared state and validation types. The progress state now exposes its visibility under a different name. Validation errors now provide their display name through a title accessor. Step selection, back navigation and validation-error analytics tracking should keep working exactly as before, reading the renamed members, so the booking flow builds and behaves the same.

Right now BookingViewModel reads progressState.isShowing in two guards. One is in the SelectBookingStepAction branch and the other is in the go-back branch. Both skip the step change while progress is visible or while errorViewState is non-null. The TrackValidationErrorAction loop takes each error's name from validationError.getErrorName(). The progress state type now exposes visibility as a field called visible, and ValidationError provides its name through title(). So these references have to follow the rename. The logic should not change: each guard stays a negation of the visibility flag combined with the null check on the error state. The analytics loop still reads the context name and field the same way as before.

I'm only renaming the access here. I'm not adding a compatibility shim in the shared types, because the other call sites are probably migrating too, and keeping two names would only delay that. I still need to check whether title() returns the same text getErrorName() did. If it doesn't, the "empty or null error name" filtering and the analytics payloads would change quietly. A test should cover that step selection and back navigation are still ignored while progress is visible. It should also check that a tracked validation error sends its title as the error name.